Image loading across the app's screens goes through a library referenced by unclear short names (ab, ak, with single-letter methods). In NotificationListActivity and elsewhere, these call sites should use the readable Picasso API, so the code is maintainable and builds against the real library.

In NotificationListActivity's list adapter, each row loads model.image_link into the notification_image view through a chain of ab.a(context).a(url).a(imageView). The intent is clear from the context: get a loader for the activity, request a URL, and put the result into an ImageView. That matches Picasso's with/load/into sequence. The imported class com.d.b.ab has an unclear name. Other files use com.c.b.ak for the same purpose. That inconsistency suggests I should replace the whole thing with the proper com.squareup.picasso.Picasso import rather than just alias the names.

The rewrite keeps the row's behaviour the same. The image still loads asynchronously into the same view, and the read-flag styling after it is not touched. The same mapping has to be applied in every other screen that loads images this way. Where a call chains a RoundedTransformation, that step becomes transform. Where it chains a drawable resource, that step becomes placeholder. I also need to check that the Picasso dependency is declared in the build. A test should confirm that notification rows still show their images and that the project compiles with no references to the old classes left.